On a goal's detail screen, when a punch (打卡) fails, for example because the goal was deleted elsewhere and the server answers with error 101, the screen acts as if the punch went through. Tapping the button again only shows "不能再取消打卡啦" instead of trying again. After a failure the button should still read "打卡", and another tap should attempt the punch again. A goal that really was punched today should still refuse to be un-punched.

After a failed punch, the detail activity shows the toast "打卡失败，错误码：101". The button still moves into its punched state, so the next click gives "不能再取消打卡啦". The error is reported, but the user is stuck until the screen is reopened. The likely cause is that the button's state or text is switched before the save result arrives, or in the callback without checking the error. I'd switch to the punched state only when the save succeeds. That fits better than adding a separate retry path, because the normal button handling then covers the retry with no extra code. I still need to check whether a local counter or the card date is also updated on the failure path. If it is, that update should be held back too.

The test should pin several things. After a failure the button text is "打卡". A second punch really runs: the toast count rises by exactly one, and it shows the same 101 message. The "不能再取消打卡啦" guard must keep working. It needs its own case, which is a goal opened with one day already punched and its card dated today.